The SNMP and ping verbs ignore settings and keep stale state. Ping makes one untimed connection and disregards the pingoptions packet count, delay and timeout. snmpget keeps using the first session it opened even when a later call names another address or community, and snmpset never looks at its own address. discover reports addresses left over from earlier calls. After one failure the failed flag stays set, so later successful statements still take the else branch. Each call should honour its own arguments and options and report its own success or failure, so that scripts can branch correctly.

Today ping() resolves the host and then makes exactly one connection. It does this with new Socket(address, nPort), which has no timeout, and closes it. It times that single round and stores it in PingTotalTime. The stored options g_nPING_Timeout, g_nPING_PacketCount and g_nPING_PacketDelay are assigned in the pingoptions handler but ping never reads them. A host that drops SYNs therefore blocks for the operating system's connect timeout rather than the one the script asked for. I want ping to do one connect and close per packet, each bounded by the ping timeout, with the packet delay slept between them but not before the first. PingTotalTime becomes the sum of the connect times. To bound the connect I use an unconnected Socket plus connect(InetSocketAddress, timeout). The port parsing stays where it was, for two parameters only. With a parameter count other than one or two, the loop condition skips the loop and the time is exactly zero. Because of the sleep I also have to catch InterruptedException, and I handle it the same way as an IOException. If the packet count is zero or negative, no connection is made and the time is zero, which matches what the options literally ask for.

The SNMP side has a similar problem. snmpget guards SnmpOpenSession with !m_bOpen, so the first address and community stick for the life of the object. I could key a cache of sessions by address and community. That adds state, though, and snmpgetnext and snmpwalk already just continue from m_Session and m_Varbinding, so they only need the most recent session. The simpler rule is that every snmpget opens a session for its own arguments and the walk continues with it. snmpset reads address and community and then calls m_Session.SyncSet on whatever session happens to exist, possibly none. It should open its session the same way snmpget does and fail with the same message if it cannot. Whether SnmpOpenSession releases a previous session before replacing m_Session still needs a look, so that repeated calls do not leak sockets.

snmpget also parses whatever comes back without checking it. When the device does not answer, the binding's value is null, and the script gets garbage in MIBValue with no failure. I want that to become a reported failure with a clear message, "Failed to get response from network device.", and to return before MIBValue is touched.

The failed flag is only ever set to true in these handlers. A failed ping followed by a good snmpget still leaves nql.bFailed true, so then and else branches follow the old failure. Each verb should clear it when it finishes successfully. That covers ping, snmpget, snmpgetnext, snmpset, discover, and the two option setters on their valid path.

discover appends to m_SearchList and never clears it. A second call probes and reports every address from the first call again. Clearing the list at the start of each call fixes this, so only the range just given is probed.

Tests should pin down several things. A local server socket should see the configured number of connects from a ping, and PingTotalTime should be set. Pinging a closed port should set the failed flag and leave the variables untouched. A failure followed by a successful verb should take the then branch. Two discover calls with different ranges should return only the second range. With a fake device that does not reply, snmpget should fail with the new message. Two snmpget calls should also be made to different addresses, to check that the second one really uses its own address.